Several ViewBinding classes, including PostPaidMainContentFragment's, bind typed fields such as the TextView postTxtName through the untyped required-view lookup while passing a class argument. This is inconsistent with the neighbouring bindings and probably fails to compile. Make every typed field binding use the typed lookup.

In PostPaidMainContentFragment_ViewBinding, postTxtName is fetched with Utils.findRequiredView, but the call passes TextView.class as a fourth argument. The siblings postTxtAcc, postTxtTariffInfo and postTxtSubType use Utils.findRequiredViewAsType with the same argument shape. findRequiredView is used elsewhere with only source, id and a "method …" description, so it probably has no overload taking a Class. It probably returns a plain View, so assigning it to a TextView field would not type-check either. The fix is to call findRequiredViewAsType, which checks and returns the requested type.

I could instead keep findRequiredView and follow it with Utils.castView, as PackBookerFragment does for cancelBtn. That two-step form is meant for views that also need a listener, and postTxtName has none. The same mistake appears in ActivityFrame, PackUnbookerDetailFragment and its adapter ViewHolder, AnalyticsSettingsFragment, TopUpByVoucherFragment and PackBookerFragment. I fix each of these. The "method …" lookups that only keep a View stay untyped. A test should build the fragment against its layout and check that postTxtName binds to a TextView.